The complaint handlers in the feed fragments build their request maps under vague names like map1. That makes the report-sending code harder to read and to compare across screens. The local names should say what each map is for, and behaviour must not change.

In SendFragment, the listener given to cityPopWindow's setmOnCitySelectClickListener builds a HashMap named map1. It fills in u_id from SPUtils (default "0"), p_id from data.get(position).getId() and the submitted content, then passes the map to LoadNet.report. The name map1 says nothing about its purpose. It is also the name used in all three complaint handlers, here and in AllNewsFragment and TabFragment. I'm renaming the map to reportMap in all three so they still read the same. I'm leaving the callback body, the keys and the point where p_id is read untouched. The id is still read when the popup delivers text, not when the menu opened.

This is a rename only. Nothing else in this lambda should refer to map1, but I'll check the rest of the handler before renaming. No test is needed beyond confirming that the project compiles and that reporting still sends the same three fields.